When a tag chip is tapped in the share screen, it disappears from the chips view, but the photo's own tag list is not updated then. It only catches up the next time the tags are refreshed. Removing a tag should update the photo's tags and the chips view together, so the two never disagree.

The onTagClick handler casts the clicked model to Tag and checks its category. If the category is "auto", "venue" or the other one in between, it removes the tag from that category's list (autoTags, venueTags and so on) and leaves the other lists alone. After that it only calls tagsView.setChips(getAllTags()). The chips therefore redraw, but the photo's tag list is rebuilt later, when refreshTags next runs. Until then the screen and the data the photo carries do not match.

The fix is to call refreshTags() in place of the direct setChips call. That method already rebuilds the photo's tag list and the chips view in one place. I would rather reuse it than add a second sync step here that could drift from it. I should still check that refreshTags does nothing surprising when a list has just emptied out. The comment above the handler needs rewording to match. A test should remove one tag of each category, then check that the photo's tags and the chips match and that tags in the other categories are still present.